This is a small cleanup of the task widget provider and nearby code, and it must not change behavior. The widget's SharedPreferences lookups pass a bare 0 as the mode. A reader has to know that 0 means private. In one place a Parcelable extra is cast to Parcelable, a type it already has. The application class and the receivers show the same kind of noise: magic-number modes, hard-coded log tags and unused reads of intent extras. The wanted result is code that states its intent plainly and reads the same preference files exactly as before.

In the widget provider, four static helpers open the "com.belnonor.agile" preferences with a literal 0 as the mode. These are getWidgetTaskTypePref, setWidgetTaskTypePref, setWidgetProjectPref and getWidgetProjectPref. The code works, but the 0 means nothing unless you remember that Context.MODE_PRIVATE is 0. Separately, onReceive reads WIDGET_DATA_KEY with getParcelable and then casts the result to Parcelable. The declared return type already makes that cast redundant.

The fix is to name the constant, Context.MODE_PRIVATE. The value is the same, so the same file opens with the same access, and the defaults of 1 for task type and 0 for the project stay as they are. I am not folding the four lookups into one helper or pulling the file name into a constant. That would be a larger refactor and would blur this cleanup. Dropping the cast does not change what gets passed to update, because the declared type stays Parcelable.

The same treatment belongs elsewhere. TasklerApplication opens "com.belnonor.taskler" with 0 in onCreate and in getLastSyncedClientTime, and both become MODE_PRIVATE. Its Log.v calls hard-code "TasklerApplication", and they should use TAG instead. I still need to confirm that TAG is declared in that class with the same string, so the log output stays the same. AlarmReceiver calls intent.getExtras() and throws the result away. SyncReceiver stores extras in a local it never uses. Both reads can go, and so can the now-unused Bundle import in SyncReceiver. Reading extras has no side effect that the receivers depend on. AlarmReceiver still reads "id" through getLongExtra with -1 as the default.

There is little new to test, since behavior should not move. A useful check is a round trip. Set a widget's task type and project through the setters, read them back through the getters, and expect the stored values, with the defaults of 1 and 0 when nothing is stored. That shows the renamed mode still hits the same file. For the application, an unset current project should still come back as 1, and getLastSyncedClientTime should still return -1 when no sync time is stored.